On the forgot-password screen, if the user fills in the confirmation field and then goes back and edits the password, the confirmation's match indicator keeps its old state. It should be re-checked against the new password so the form doesn't show stale validity.

Right now onPassUpdated only calls isPassValid. isConfirmValid checks that the text is a valid password and equals pass, then pushes the result to the view through showConfirmValid. The confirm check therefore runs only when the confirmation field itself changes. After a password edit, a previously matching confirmation still shows as valid, and a previously mismatched one still shows as invalid. The presenter doesn't remember the confirmation text, so it has nothing to re-check.

I'll keep the last confirmation value in a field. I'll record it inside isConfirmValid itself rather than in the confirm-updated callback, so every path that validates the confirmation keeps it current. Then onPassUpdated re-runs isConfirmValid on the stored value, but only when it isn't null. That way an untouched confirmation field doesn't get flagged as invalid. This relies on isPassValid updating pass before the re-check, which I'll need to verify. A test should cover three cases: a match that breaks after a password edit, a mismatch that becomes a match, and no showConfirmValid call when no confirmation was ever entered.